The standalone order screen has three faults. A valid delivery date can be rejected depending on today's day of the month, because the month-length check uses the wrong month. Editing an order from stock to a different reason leaves the old quantity deducted from stock. Typing a non-numeric value such as "-" in a number field crashes the screen instead of warning. Each should behave correctly: right date check, stock restored, and a warning dialog.

In the date check I set YEAR and then MONTH on a Calendar that still holds today's day. On the 31st, setting February, or any 30-day month, rolls the lenient calendar into the next month, so getActualMaximum(Calendar.DATE) reports the wrong length and valid days get refused. Setting year, month and day 1 in one cal.set call anchors the calendar in the intended month. For stock, onCreate already adds the old quantity back to prodEstoque in memory when an order is edited, but save only calls eDao.update when index == 6. Editing away from that reason therefore never persists the restore. I'll widen the condition to index == 6 || !novo and subtract qtde only when index == 6, so one update call covers both the "new minus old" case and the plain write-back. The guard on prodEstoque != null and !avulso stays.

Quantity parsing can throw NumberFormatException for input like "-". The save method's try currently has no handler for it, so I'll catch it next to the existing handling and show an atencao dialog with a new invalid-number message string. The finally block still re-enables the buttons. That string resource has to be added. A test should type "-" into edtQtde, press send, and expect that dialog. It would also help to cover editing an order away from reason 6 and checking that stock returns, and a date near month end.